The plugin's player-management command is not available in game: typing it does nothing useful, because the plugin never registers it with its other commands. Staff need it available alongside the existing basics commands, such as nick, heal and toggle, so they can manage players without workarounds.

Main collects its commands at startup by adding instances to cmds, passing in the plugin, for SetSlotsCommand, GroupCommand, ToggleCommand and the rest. PManageCommand already exists in norvera.basics.commands, but Main neither imports it nor adds it to cmds, so it is probably never wired to its executor. The fix is to import it and append new PManageCommand(this) to the list right after ToggleCommand. This keeps to the same pattern as every other command rather than registering it separately somewhere else.

The class probably has a constructor that takes the plugin like its siblings, but I still need to check that. I also need to confirm that its command name is declared in plugin.yml, since registration probably relies on that entry. A test should check that, after the plugin enables, the command resolves to PManageCommand and its executor runs.